The two search fields that SearchFieldLambda draws show a clear button with no icon, because kinds 6 and 7 of the singleton composable class render nothing. Users see an empty, unlabeled tap target beside a typed query. Both fields need a visible clear icon, drawn the same way the other singletons draw theirs.

Right now h2_2 draws something for only two kinds. Kind 4 is the report flag in errorRed and kind 5 is the close icon of the country chip. Every other kind falls through and returns the unit value. Its doc lists 6 and 7 with the kinds whose bodies are unknown. SearchFieldLambda is about to pass ComposableScreensKt.lambda2 and lambda3 as the content of its two t3.e clear buttons. Those are probably the kind 6 and kind 7 instances, so the buttons stay empty until h2_2 draws something for those kinds.

I'll give them a shared branch that takes one shared static z1.f_2 icon, the way REPORT_ICON and CLOSE_ICON are kept. It calls u0.f1_2.b with a 0L colour, which probably means the default or inherited tint, and the same 48/4 flags the report icon uses. The two fields clear the same kind of thing, so one icon fits and separate fields would add nothing. Kinds 3, 8 and 9 still emit nothing, and the doc needs to say so. A test should check that kinds 6 and 7 each emit one icon, that kinds 4 and 5 are unchanged, and that kinds 3, 8 and 9 stay empty.